The presenter factory for the challenge detail screen has parameter and field names that do not match their types. The AppDataSource provider is called appContextProvider, the AppSchedulers provider is called dataRepositoryProvider, and the module is called featureModule. Anyone reading or debugging the wiring is misled about what each argument is, and it is easy to swap them by mistake. The names should say what each dependency actually is. The factory's public signatures, the order in which providers are read, and the null check on the result must all stay exactly as they are.

Today ChallengeDetailPresenterFactory holds a ViewModelProvidersModule and two providers. The get() method reads the AppDataSource provider first and the AppSchedulers provider second, passing both with the module into the static provideChallengeDetailPresenter. That static method calls provideDetailChallengeBViewModel on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is the names. The AppDataSource provider is called appContextProvider, as if it supplied a Context. The AppSchedulers provider is called dataRepositoryProvider, as if it supplied a repository. Inside the static method, the values follow the same wrong names. This probably came from copying a sibling factory, and the header comment already notes that this one differs from most of them.

The fix is a pure rename, made the same way in every place the names appear. The providers become dataSourceProvider and schedulersProvider. The unwrapped values become dataSource and schedulers. Since the class only has one module, a plain name such as module is enough. I could have changed the types instead, or reordered the parameters to fit the old names, but either would change the public create() and constructor signatures. Other callers may depend on those, so the types and parameter order stay as they are and only the identifiers change. Java parameter names are not part of binary or source compatibility for positional calls, so callers of create() and provideChallengeDetailPresenter need no edits. It would still be worth a quick search for anything that relies on parameter names through reflection, which is unlikely.

I need to check that every rename is complete across the fields, constructor, get(), create(), and the static method. A leftover old name would not compile, so the compiler catches that case. The real risk is a mix-up that still compiles, such as passing schedulersProvider where the data source is expected. That cannot happen here, because the types differ and the compiler would reject it.

A test should pin down what must not change. get() calls the data source provider before the schedulers provider, and the comment says a throw from the first skips the second and the module. The result is whatever the module returns. A null from the module raises the checkNotNull error with the same message.